The booking model that builds save-booking params still reads third-party ancillaries through the old getter-style helpers for AirHelp Plus and Blue Ribbon. Those helpers in the ancillaries booking model are becoming Kotlin extension properties, so this call site must follow or it stops compiling. The saved request must not change: the AirHelp Plus flag and the Blue Ribbon bag list come out as before.

SaveBookingParamsFactory imports getAirHelpPlus and getBlueRibbon from the ancillaries booking model package. It calls them on selectedThirdPartyAncillaries. When AirHelp Plus is present it sets additionalServices.airHelpPlus to true. When Blue Ribbon is present it maps each segment to a BlueRibbonBag with the passenger position and PriceNetwork.from(price). The ancillaries module is turning these accessors into properties named airHelpPlus and blueRibbon, so the old imports will no longer resolve. I'll import the property names and use property access in place of the calls. I could keep thin get-functions as wrappers, but that leaves two spellings for one concept. The same rename is going through AncillariesStepViewModel alongside other accessor-style clean-ups, so these two accessors move to one form.

The null checks and what follows them stay as they are. airHelpPlus is still only ever set to true, never reset. The Blue Ribbon mapping is unchanged. The local val airHelpPlus now shares its name with the imported property. That is legal because the receiver is explicit, though it reads a little oddly. A test should confirm that a selection with both items gives airHelpPlus true and the expected bag list, and that a selection with neither leaves the defaults.